The notice screen's network calls each carry their own copy of the same error handler: hide the progress dialog, reset the cancel state, log the failure. Only the log tag differs between copies. They should share one handler so failure handling stays consistent and a future fix happens in one place. The same clean-up is wanted in other activities that repeat this pattern.

In EnterpriseNoticeActivity, three requests each pass an inline anonymous Action1<Throwable> as the error callback: messageIsRead, batchOperation and selectMessageList. Every one calls dismiss(), then setCancleState(), then Log.e with "request failed" and the throwable. The only difference is the tag, which is the name of the request. These copies can drift apart. Sibling activities already show that happening: some log with String.valueOf(throwable), and some do not log at all.

I want one private final Action1<Throwable> field on the activity, reused for all three subscriptions. The handler holds no per-call state, so a single instance is enough. Keeping it as a field rather than a helper method that builds a new anonymous class each time matches how the callback is passed today. The trade-off is the per-request log tag. One shared handler means one tag, "enterpriseNotice--", so the log no longer says which request failed. I accept that because the stack trace still goes to the log. The field is an instance field, not static, since it calls the activity's own dismiss() and setCancleState().

The other notice and task activities get the same treatment, each keeping its existing handler body apart from the log text. A check should confirm that a failed request in any of the three calls still dismisses the dialog and resets the refresh state.